The login screen and several other screens that share the same countdown-button code are hard to read and maintain. They call methods on the button views and the click stream with single-letter names such as `u`, `t`, `a` and `e`, plus unclear types like `g` and `o`, so nobody can tell what a line does without digging. We want these screens to read in the libraries' own descriptive terms. Button colours, labels, enabling rules, the one-second click throttle and the image-code loading must all behave exactly as they do now.

Today a text watcher in LoginActivity decides the button states. The watcher enables the send-code button only when the code has not been sent and both the mobile and image-code fields have text. The login button is enabled only when all three fields have text. Each button is recoloured by a chain of `u(...)`, `t(...)` and `a()` on the view, using colorCCA46B when enabled and colorE6D2B5 when disabled. `rxClick` wraps `mTvLogin` with `o.d`, throttles it with `m(1000, TimeUnit.MILLISECONDS)` and subscribes with `j` and an anonymous `g<Object>` whose `a(Object)` shows loading and calls the presenter's `login()`. After a code is sent, the button turns colorDDDDDD. A 60000 ms timer ticking every 1000 ms writes "重发" plus the seconds left and "S" through `e(...)`. When it finishes, the button is re-enabled, turns colorCCA46B again and shows "获取验证码". The image captcha loads from `ApiConstants.IMAGE_CODE_URL` plus the token.

The logic is fine. What is wrong is that none of these names say what they do, so a reader cannot tell from the code which call is the solid colour, which is the normal selector colour, and which rebuilds the shape. I am mapping each call to the libraries' descriptive API. `u` becomes `setShapeSolidColor`, `t` becomes `setShapeSelectorNormalColor`, `a` becomes `useShape` and `e` becomes `setCenterString`. On the Rx side, `o.d` becomes `RxView.clicks`, `m` becomes `throttleFirst`, `j` becomes `subscribe`, and `g` with its `a` becomes `Consumer` with `accept`. The imports change to match.

The repeated colour chains invite a small helper that takes a view and a colour. I am deliberately not adding one. I want this to be a pure renaming, so that every argument, colour resource, string and ordering stays identical and the change is easy to check line by line. Folding the repetition into a helper can be its own change once the names are readable.

Ordering matters inside each chain. `useShape` has to stay last, after both colours are set, so the drawable is rebuilt with the new values. `setEnabled` still comes before the recolouring. In `onFinish`, the label is still set after the shape. The throttle keeps 1000 ms. `throttleFirst` passes the first tap in each window and drops the rest, so a quick double tap still triggers one login. `accept` keeps its `throws Exception` signature so the body compiles unchanged. The countdown's integer division and the "S" suffix stay as they are.

The image-code field changes from `IMAGE_CODE_URL` to `imageCodeUrl`. Its declaration in `ApiConstants` has to agree, and I still need to look for other references to the old name. The same cryptic button calls appear in BankOrderPayActivity, BankDeferActivity, ConfirmRechargeActivity and EditAddressActivity, so they get the same mapping. EditAddressActivity also has a picker using `d`, `c`, `a` and `a(areas, ...)`, which become `show`, `setTitleText`, `build` and `setPicker`. Further files probably use these patterns too and need the same pass, so the project compiles as a whole.

A test should pin down the following:
- Typing into the mobile and image-code fields enables the send-code button with colorCCA46B, and clearing either field disables it with colorE6D2B5.
- The login button follows all three fields.
- A successful code send turns the button colorDDDDDD and shows "重发…S" while it counts down.
- When the countdown finishes, the button reads "获取验证码", is enabled again and is colorCCA46B.
- Two taps on login within one second call `login()` only once.
- The captcha request URL is the image-code base followed by the token.